The settings screen's sign-out button does nothing. Its presenter only holds its collaborators and is not tied to the screen. Tapping the button should mark the user as logged out and confirm it. If that fails, the screen should show a readable error instead of crashing.

Right now SettingsPresenter is a plain class that keeps a SettingsInteractor and an ErrorParser and does nothing with them. The SettingsFragment being wired up is an MvpAppCompatFragment that implements SettingsView and gets its presenter through a MoxyKtxDelegate. That means the presenter has to be an MvpPresenter<SettingsView> to bind at all. I'll make it extend that and add onButtonClicked(), which the fragment's button should probably reach through its click listener. The fragment's full handling of that click still needs a look.

The sign-out itself is synchronous. It calls setLoggedIn(false) on the interactor's settingsRepository and then tells the view showLogoutCompletedMessage(). Other presenters, like AlbumItemsPresenter, build on an AppPresenter with Rx helpers. Here there is no stream to subscribe to, so a try/catch around the call is enough. A RuntimeException is passed through errorParser.parse and sent to showErrorMessage, so the success message never appears after a failure.

Tests should pin two things. A click stores false and shows the completion message. A throwing repository produces only the parsed error.